In a list with header rows, the countdown helper files each row's countdown view under the raw list position, while its other lookups use the data index. The per-row timers and the reported time left can therefore come from the wrong row. The time-left value should be the row's real remaining countdown, read consistently for the same row whether or not the list has headers.

Right now bindCountdownView stores the CountdownView in countdownViews keyed by the raw adapter position, and startCountDown looks it up by that same raw position. getRemainingTime(position, timeUnit) works differently. It subtracts offset to index into activityList, then computes bean.getStart_time() * 1000L minus the result of another getRemainingTime overload fed the server time. So the same position maps to different keys across methods, and the time left is rebuilt from bean fields rather than taken from the countdown that is actually running. When offset is non-zero this mixes up rows. The arithmetic also depends on that overload's meaning, which I would rather not rely on.

I'll key countdownViews by position - offset in both bind and start, so the map uses the same data index as activityList. Then getRemainingTime can just read countdownView.getRemainTime(), which I'm treating as milliseconds, convert it to the requested unit, and return 0 when no view is bound. That drops the BeanUtils.containIndex check and the bean lookup. Callers of bind, start and getRemainingTime still pass list positions, so they don't change. Any other place that reads countdownViews with a raw position still needs a look. A test should bind a view with offset set to 1 and check that start and getRemainingTime reach that same view. It should also check that an unbound position returns 0 and that unit conversion is applied.